When a listing action opens a protected page inside the app's web view and the server asks for an HTTP login, the signed-in agent's stored MLS username and password should be given only to the host the page was opened from. A request from any other host should be declined rather than answered with those details. Nothing in the listing-action tests covers this today, so a regression could go unnoticed. I want a test that pins down both halves: the login goes to the page's own host, and any other host is refused.

The listing action tests already start `ListingDetailsActionActivity` from a details tab and exercise the web view's client directly, for example checking that `launch:sms` and `launch:tel:` URLs are overridden and start the right intents. Nothing yet drives `onReceivedHttpAuthRequest`, which is where the stored login would be handed to a page. I expect the client already answers auth requests from `CredentialStore`, but I still need to confirm how it decides which host is its own. If it does not behave as intended, this test will show it.

I set up the signed-in state the way the login screen leaves it. That means calling `CredentialStore.setUsername`, setting the cached password on the instance, and calling `recordLogin`. Then I open tab 3 and start the activity from its `btn_action`. To observe the client's decision I subclass `HttpAuthHandler` locally and record either `username:password` from `proceed` or a marker from `cancel`. I don't need a mocking library for this. I call the client from `shadowOf(web).getWebViewClient()` twice. The first call uses a clearly foreign host and must cancel. The second uses the host parsed with `Uri.parse` from `getLastLoadedUrl()` and must proceed with exactly the stored username and password. Deriving the own host from the loaded URL keeps the test from hard-coding wherever the action points. Asking with the foreign host first also checks that refusing one request does not affect a later legitimate one.

The cached password lives on a shared singleton, so it would leak into other tests. In `tearDown`, next to `BaseHttpService.clearCookies()`, I reset it with `setCachedPassword(null)`. The username is probably persisted through preferences and reset with the app state, but that is worth a quick check.

The test should pin down three things. A foreign host gets `cancel` and never receives credentials. The own host gets `proceed` with the exact stored pair. Both answers come from the same live client the activity installed, not from a fresh instance.